The home feed's click listeners are written against names the adapter and search screen no longer expose. Examples are homeClickHandler, SearchFragment.Factory and a source argument. So the home sections no longer compile against the current APIs. They need to call the current members and keep the same behaviour.

HomeItemClickListener2 reaches binding.homeClickHandler for renewal clicks on types 0, 1 and the fallback. For type 2 it takes the fragment from the handler as a router and adds a search screen built through SearchFragment.Factory.newInstance("series", "home_<tab slug>", source = "Home"), tagged "h". The adapter it binds to now exposes its handler as clickHandler. The sibling listeners are moving the same way: HomeActionClickListener, the category handlers and the Series handlers. SearchFragment's builder is probably reachable as SearchFragment.newInstance without a Factory and without a source parameter, though I still need to check its signature.

I will rename every handler access to clickHandler and call SearchFragment.newInstance with only the "series" and tab-slug arguments. This drops the "Home" source value. I won't add a shim that forwards to the old names. Each listener points straight at the current members, which keeps one vocabulary across them. A test should check that type 2 adds a search fragment with "series" and "home_<slug>" under tag "h", and that types 0, 1 and any other type still route to onRenewalClicked with obj.